The map fragment's code has misleading and misspelled names. The static activity field is spelled `mActvity`, the route-recalculation check is `VerficarTempoParaRecalculoDeTrajeto`, and marker callbacks take a bare `arg0`. The route-drawing loop calls the centre-line options `cor` and the margin-line options `rectOptions`. The int parameter of `executar` is called `progresso`, but it is handed through as a key. Anyone reading the code gets tripped up by these names. Please fix the spelling and rename these so each name says what the value is. Behaviour must stay exactly as it is. Related map and fragment classes have the same kind of problem.

Today the fragment keeps the attached activity in a static field spelled `mActvity`. `onAttach` sets it, and the static `MudouLocalizacao` reads it to post work to the UI thread and to look up the fragment through `FragmentGeral.GetMapaFragment`. When a go-to route is active, that runnable calls `VerificarPosicaoNoTrajeto` followed by the misspelled `VerficarTempoParaRecalculoDeTrajeto`. The mix of one spelled method and one misspelled method is exactly the kind of thing that makes searching the code unreliable.

The marker callbacks `onMarkerClick` and `onInfoWindowClick` name their `Marker` argument `arg0`. Both split its key on "|": one checks whether the sequence part is "0", the other passes the cod part on as an int. I'll rename the argument `markerClicado` so the key logic reads naturally. Parameter names of overridden listener methods are free to change, so nothing breaks.

In `executar`, the int parameter `progresso` is only forwarded to `gmd.getDocument` in the argument slot between the context and the timeout. In other places that slot carries a key, not a progress value; `FragmentFree` names the matching argument of `RealizarComunicacao` `chaveAutoComplete`. I'll call it `chave`. `executar` is an interface override of `ComunicacaoGoogle`, and renaming a parameter does not affect the signature or any caller.

In the polyline loop, `cor` is not a colour. It is the `PolylineOptions` for the centre line, whose colour is read to choose the margin colour. `rectOptions` holds the wider margin line. I'll rename them `opcoesCentro` and `opcoesMargem`. I have to keep the draw order as it is: the margin line goes to `mMap.addPolyline` first and the centre line second, so the centre is drawn on top. The colour mapping stays the same: slow centre gets slow margin, medium centre gets medium margin, anything else gets normal margin.

I'm doing pure renames rather than also restructuring things like the redundant `? true : false` or the repeated `getKey` calls. Mixing refactors into a naming pass makes it harder to confirm that nothing changed. The private field and the private method are only used inside this class, so every reference has to move with them: `onAttach`, all three uses inside `MudouLocalizacao`, and the one call site of the recalculation check. It is still worth searching the project in case reflection or other code refers to these names as strings, though that seems unlikely. The sibling classes get the same treatment. `MapaParadasFragment` renames `EhMarkerDaCorrida`, `latLngCoracaoDaPista`, `conta3` and `bounderies`. `FragmentGeral` renames the listener parameters to `imprecisao` and `observacao`. `FragmentFree` renames `sensor` and the `flag_*` parameters of `SalvarAlteracoesNoBanco`. Interface implementers need not rename their parameters, but doing so keeps them consistent.

There is no new behaviour to test, so verification means the project compiles and the existing behaviour holds. Clicking the sequence-0 marker should still consume the click. Clicking an info window should still select the right delivery by cod. Location updates should still reach the active fragment and trigger the position and recalculation checks. Route segments should still render as a margin line under a centre line with the matching colours.